Tapping OK on the "more games" popup to open the ad link crashes or fails without a word when no installed app can handle that link. It should instead tell the user with a toast reading "No app can open this link", and the popup should keep working.

Today the popup's OK button starts an activity to view userManager.AdsUrl. The existing test confirms that the next started activity carries that URL. When no activity resolves the intent, startActivity probably throws ActivityNotFoundException, and nothing catches it, so the app crashes. I want the OK handler to catch that failure and show a toast with the text "No app can open this link". Catching the exception is simpler than resolving the intent first, and it also covers the case where resolution succeeds but the launch fails. The handler code lives elsewhere and still needs a look.

For the test, I keep the existing launch assertion. Then I turn on checkActivities(true) on the shadow application so that Robolectric throws for unresolvable intents. I press OK again and assert the latest toast text with ShadowToast. Pressing Exit afterwards must still dismiss the popup, which proves the failure did not break it.